The main window's online section has no working way into the Tidal screens. A user who opens the online tab cannot reach Tidal genres, Tidal favourites or Tidal search. Those three entries should each open the matching screen, so that Tidal browsing can be reached from the main window.

Today Main3Activity's onCreate wires only the local and online tabs and picks the starting tab with showOnline(isOnlineShortcut(getIntent())). Nothing listens on the Tidal entry views, so tapping them does nothing. The simplest fix is a click listener on each of main_tidal_genres, main_tidal_favourites and main_tidal_search. Each one starts TidalGenresClassify, TidalFavInfoActivity or TidalSearchActivity with a plain explicit Intent. These screens need no extras to open. I set the listeners after showOnline so the tab state is settled first. Those ids have to exist in the main layout, which I still need to check.

The Tidal screens load cover art through Universal Image Loader. That library must be initialised once, so the application's onCreate should call ImageLoader init with the default configuration. Otherwise the first screen that loads an image fails. A Robolectric test can set up Main3Activity, click the genres entry and check that the next started activity is TidalGenresClassify. It should then load genres from a stub catalogue server and follow the flow into a genre page.